The image loader setup calls Universal Image Loader members by unclear single-letter names: v and u on the display options builder, u on the configuration builder, and f on the downloader. These do not match the library's public API, so the class is hard to read and may not compile or behave as intended. It should use the library's real method names with the same caching and fallback behaviour.

Right now the static block turns on two caching flags through builder.v(true) and builder.u(true). The configuration sets a disk cache through configurationBuilder.u(...). The anonymous BaseImageDownloader overrides f(imageUri, extra) and calls super.f. That override wraps the network fetch and returns null when an IOException is thrown. If the library's real method is named getStreamFromNetwork, an override called f never overrides anything, so its @Override annotation stops the class from compiling. The fix is to call the real names: cacheInMemory(true), cacheOnDisk(true), diskCache(...) and getStreamFromNetwork. @Override will then catch any mismatch at compile time.

I am leaving the disk cache construction (b_2 and the c.g.a.a.a.c.b_2 name generator) alone. Those types are unclear and probably still need a look across the project. A test should confirm the class compiles against the library. It should also check that a failing network fetch produces a null stream rather than an exception, and that memory and disk caching are both enabled in displayOptions.